The profile edit screen is wired to the wrong pieces. Tapping the avatar or the pick-photo button should open the media picker, but the picker action built there is not of the callback type the screen treats it as. The avatar preview goes through a helper that is not the avatar composable. The own-peer card receives the bitmap wrapper rather than the image it expects, and the notice row calls the wrong composable. The screen should build and behave correctly: both pick controls open the picker, the avatar and peer card render with or without a chosen image, and notices display.

Right now the screen builds a MediaPickLambda for the avatar tap with first argument 0, and another for the pick button with 1, then casts each to a4.a and hands it on as a click handler. MediaPickLambda implements Producer with a produce() method, not a4.a, so that cast cannot hold. The constructor arguments are also loose: errorState and avatarState go in without being typed as runtime.MutableState, which the lambda probably needs in order to write the error and the picked avatar back. I would rather make the lambda itself an a4.a, with its body in b(), than wrap it in an adapter at both call sites. Both sites already cast to a4.a, and the lambda has no other job here. Other users of MediaPickLambda that call produce() still need a look. The casts on the two state holders go at the constructor call, where the type is needed.

The avatar branch calls ComposeMathUtils.avatar with the resources, the user id, the display name, 84, null, false, the composer and the flags 3072 and 48. The name falls back to resources.identity.nick when j4.n_2.f1 holds for the typed name. That helper is not where the user avatar composable lives. I route the call to Avatars.UserAvatar with exactly the same arguments, so the fallback and the size stay as they are. In the other branch, SafetyCodeKt.peerCard receives avatarBitmap directly. That value is a wrapper, and the card probably wants the underlying image, so I pass avatarBitmap.real() and keep null when no image has been chosen. A null check matters here, because calling real() on a missing bitmap would crash the no-avatar case.

The notice area calls ChatUtils.noticeRow(notice, noticeAction, composer, 0). I switch it to CommentsPanel.ToggleSwitch with the same arguments. That name is unclear for what renders a notice, so before relying on it I need to confirm that its parameters really are a notice, an action, the composer and flags. The surrounding logic stays as it is: a null notice still hides both the row and its 12 spacer.

A test should check that tapping the avatar and the pick button each invoke the picker, with kind 0 and kind 1 respectively. It should show that a blank name falls back to the identity nick in both avatar branches. It should confirm that peerCard renders with a null bitmap and with a real one. Finally, it should show that a non-null notice renders while a null notice leaves no row or spacer.